The recordings screen's back-arrow icon, along with the other small icon and text lambdas, reaches the translation catalog through static members of CatalogLoader, namely CatalogLoader.translations and CatalogLoader.translate. These lambdas should use the catalog's single shared instance instead, so that every label is translated the same way. They should also declare the full parameter types of the function interface they implement, not the raw type.

BackIcon implements the raw kotlin.jvm.functions.Function2. In its invoke body it reads the static field CatalogLoader.translations into a local it never uses. It then passes CatalogLoader.translate("Back") as the content description of the auto-mirrored arrow icon. Several sibling lambdas, such as RecoverIconLambda and SearchIconLambda, already read CatalogLoader.INSTANCE but still call translate statically, so the code is inconsistent. CatalogLoader is probably a singleton object whose translate is an instance method. In that case the static accessors are either leftovers or will stop compiling once that access is aligned.

I will point the local at CatalogLoader.INSTANCE and call CatalogLoader.INSTANCE.translate("Back"). I will also parameterise the interface as Function2<Object, Object, Object>, matching how Compose invokes these lambdas with a composer and a changed mask. I am not adding a static helper that forwards to the instance. Every call site gets the same change, so that TextInvoker, FilterIconLambda, StopRecordingIconLambda and the others stay uniform. The icon arguments, tint and default mask stay as they are. A test should check that the back icon's content description equals CatalogLoader.INSTANCE.translate("Back") for the current locale.